When a raw trace file's vendor name is not a multiple of four bytes long, the reader returns a wrong vendor release number. The reader should follow the same vendor-block layout the writer produces, so the release read back matches the release that was written.

Today the vendor block is parsed in this order: the name bytes, then `vendorRelease` via `readInt`, and only after that `discardInputPadBytes(vendorPad)`. The old comment claims the pad follows the release. But RawFileWriter pads the name before it writes the release. So whenever `vendorPad` is non-zero, `readInt` picks up the pad bytes plus the front of the real release, and the skip then throws away the rest of it.

The total number of bytes consumed is the same either way, so the stream position after the block is still right and later blocks probably still line up. The damage is limited to the release value and the debug log line that prints it. The fix is to skip the pad straight after the name and before reading the release. Changing the writer instead would break files already written.

`blockByteOffset` already adds 8 + `vendorLength` + `vendorPad`, so it stays as it is. With a zero pad the behaviour does not change. A round-trip test should write an 11-byte name with a known release and assert that exact release comes back and the next block parses. It should also cover a 12-byte name, which has no pad.